The friend-status handling and the clan settings packet handling in this file still point at the old friend notification queue and the old home of the non-guest clan settings. The surrounding classes have been reorganized into a general timed-name queue and a different static holder for the settings. This file has to follow that move so it builds again. Friend login, logout and world-change notices must keep their current cancel-out behaviour, and full and delta clan settings updates must land where the rest of the client now reads them.

When a friend's world changes, the code walks client.friendNotifications. If a queued entry has the same name and the opposite kind, where one of the two worlds is 0 and the other is nonzero, it unlinks that entry and skips adding a new one. Otherwise it appends a FriendNotification(name, world). The queue and its element type are now a generic timed-name list, client.timedNames of TimedName. Its fields are label and code instead of name and world. I switch the casts, the loop, the comparisons and the constructor call over to these. I keep every condition exactly as it is, so logging in while a logout notice is queued still removes that notice and adds nothing. A move between two nonzero worlds still keeps the queued entries and adds one more. The unlink and addLast calls, with their existing guard arguments, stay as they are.

The clan settings code has the same kind of need. In the non-guest branch, the delta update reads SessionData.clanSettings, and the full update writes it or sets it to null. That value now lives in SceneState.sceneTexture. The name is unclear for what it holds, but its type has to fit the PackedRecordTable that is built from the buffer. I change only the non-guest branch and leave InterfaceSetup.guestClanSettings alone. All three places, the delta read, the null reset and the fresh assignment, must move together, or a delta would be applied to stale or missing settings.

Other readers of the old fields probably need the same update, and that still needs checking across the project. A test should cover three things: a queued logout followed by a login for the same label leaves the queue empty, a move between two nonzero worlds grows the queue by one, and non-guest settings loaded from a packet are then the object the delta path applies to.